Attribution data saved after a conversion callback should carry the AppsFlyer UID that the SDK reports for the app. Today the test accepts any non-empty value, so a wrong, placeholder or stale ID would pass unnoticed and break matching on the backend.

Today the attribution test sends a conversion through the listener with `onConversionDataSuccess(conversion("spring", false))`. It then checks that the saved record holds the campaign and the gaid "ad-1". For `appsflyerUID` it only asserts that the string is not empty. That is too loose. Any non-empty string satisfies it, so the test would not catch the code storing an ID that is not the SDK's. The other related code probably needs a look to confirm where the stored value comes from.

I want the assertion to compare the saved value with `AppsFlyerLib.getInstance().getAppsFlyerUID(app)`, using the same Application the test already builds. That ties the stored field to the SDK's real source of truth. I could instead check a format such as length or characters, but that still would not prove it is the right ID. The test needs an import of `com.appsflyer.AppsFlyerLib`. Everything else in it stays the same: the campaign and gaid checks, and the check that exactly one result reaches the caller with campaign "spring".